Shared helpers for event logging, network checks, debug detection, theme colors, dp conversion and view detaching are called through an unclear class `h_2` with names like `K1`, `m1` and `n1`, so call sites say nothing about what they do. Meanwhile a separate `AppUtils` offers `trackEvent`. We want one clearly named utility entry point used everywhere, so the code reads plainly and is easier to maintain.

In WelcomeActivity, both transition-end listeners (skip and sign chosen) log their analytics event through `h_2.K1(WelcomeActivity.this, name, null)`. The name tells a reader nothing. Other call sites are just as opaque: `m1` gates network work, `n1` decides debug-only logging, `w0` resolves a theme attribute color, `f0` converts dp, and `p2` detaches a view before it is re-added. Separately, DeepLinkIntents already calls an `AppUtils.trackEvent`, so we have two ways to log an event. I'll route all of these through a single `app.util.AppUtils` with descriptive names. Here that means `AppUtils.logEvent`, which is also what DeepLinkIntents switches to.

The behaviour in this file should not change: the same event names and the same null params, logged before the sign is stored, the result is set and the activity finishes. The skip path still writes the first sign and returns RESULT_CANCELED. Other files need the same import swap. CpaOffersSyncTask still imports `h_2`, and I should probably check whether it still uses it anywhere. A test could confirm that both skip and select log exactly "selected_skip" or "selected_sign" through the new entry point, along with the stored preference and the result code.